The A/B test definitions, ExploreCompactSearchForm among them, still pass AbTest's constructor arguments under the old names: name, statisticsProperty, states and types. They need to use the parameter names AbTest now takes: key, property, configStates and apps. Otherwise they will not compile. Each test must keep its backend key, statistics property, states, default and app types exactly as they are.

Today ExploreCompactSearchForm builds its AbTest with named arguments. It passes name "ex-exp-compactSearchForm", statisticsProperty ExploreCompactSearchFormAB, states CONTROL and COMPACT_FORM, default CONTROL, and types limited to CYVATIX. The AbTest constructor is being moved to the names key, property, configStates and apps. Because every subclass uses named arguments, each call site has to follow, and the same applies to the other test objects such as ExploreNewPriceMap, HotelsV2 and HotelNavigation.

I only swap the argument labels and keep every value and the startEvent and defaultState arguments untouched. The key string matters most, since the backend matches on it. This test stays CYVATIX-only, which differs from most of the others. Any remaining uses of the old parameter or property names, such as places that read a test's name or types, probably need a look too. A test should check that each object still reports the same key, property, state set, default and app list as before.